Several add/browse fragments carry leftover clutter: unused zero-valued constants in their companion objects, and a local variable in the photo-viewer launch named as if it were a camera session. These mislead readers and add noise. I want the clutter cleaned up with no change in behaviour.

In AddPhotosFragment, the code that opens the full-screen viewer builds a ViewerVisit from PremiumManager. It stores it in a local called cameraSession, then passes it to SessionLifecycleCallbacks before startActivity. Nothing about that object is a camera session, so I'm renaming the local to viewerVisit to match its type. The rename is local only. The registration order stays as the existing comment explains, with the callbacks registered before startActivity. The companion's INITIAL_FOLDER_INDEX is a const of 0. I'll delete the whole companion, since that constant is all it holds.

The same kind of dead zero constant sits in AddVideosFragment, AddAudioFragment, AddDocumentFragment and AudiosFragment. I'm removing those too. Before deleting each one I still need to search the project for references, because the public ones could be read from elsewhere. While I'm there, the explicit Integer.valueOf and Boolean.valueOf boxing in SelectableItemsFragment can become plain autoboxing. There's nothing new to test beyond the project still compiling and the viewer still opening.